The temperature curve view that draws the high and low lines in the weather widget is full of explicit casts: `(Integer[])` on `toArray` results, `(Integer)` on list reads, `(String)` on label reads, and a raw `(List)` cast when the x-axis labels are taken from the city's header rows. These casts make the drawing code harder to read and hide the real element types. The raw `List` cast also produces unchecked-conversion warnings. I want this class cleaned up so it relies on the typed collections it already works with, with no change to what is drawn.

The view takes a city object and computes scaling in its setter. It puts `getHighTemps()` into a `TreeSet<Integer>` and reads the smallest and largest entries through `szjh.toArray(new Integer[0])`, then does the same for `getLowTemps()`. It then stores the low and high temperature lists and the second header row as `xLabels`. `onDraw` walks the lists, plots circles, line segments and text labels, and finally draws the last point of each line and the label at index 6. Every read from these collections, apart from the label reads passed to `String.valueOf`, goes through a cast that the types already guarantee.

The cause is simple. `toArray(new Integer[0])` on a `Set<Integer>` already returns `Integer[]`, so `(Integer[])` does nothing. The `(Integer)` casts on `lowTemps.get(...)` and `highTemps.get(...)` imply those fields are declared as `List<Integer>`, probably. If they were raw, the compiler would reject the plain `.intValue()` call I want to write. The same goes for `xLabels`: passing `xLabels.get(i)` straight to `canvas.drawText` needs it to be `List<String>`. Assigning `city.getHeaderRows().get(1)` to it without the `(List)` cast needs `getHeaderRows()` to return something like `List<List<String>>`. I still need to check those declarations in the field list and in the city class before I rely on them. If any of them is raw, the right fix is to give it a type parameter, not to keep the cast.

I am only dropping the casts. I am not reworking the min/max logic, for example by using `Collections.max` or `TreeSet.first()`/`last()` in place of building the array twice. That would be a fair cleanup, but it changes more code than the casts do and mixes a refactor with a behaviour-neutral tidy-up. The `.intValue()` calls stay for the same reason. Auto-unboxing would cover them, but keeping them keeps the arithmetic plainly the same.

Nothing at runtime should differ. The casts compile away to checkcasts that always succeed given the declared types. Removing them leaves every calculation, index and draw call as it is: the `szjh.size() - 1` index, the loop bound `lowTemps.size() - 1`, the hardcoded `get(6)` for the final label, and the assignments of `highTemps` and `lowTemps` from the city. An empty temperature list would throw in the `toArray(...)[szjh.size() - 1]` access both before and after. If the header row had fewer than seven entries, `get(6)` would fail in both versions too. Those paths are untouched here.

No other file should need to change, provided the getter signatures on the city class are already generic. If `getHeaderRows()` turns out to be raw, the assignment to `xLabels` will not compile without the cast, and I will have to tighten that getter's return type too. The compiler will tell me straight away, so a clean build is the first check.

For testing, the useful thing to pin down is that output is unchanged. A test can build the view with a city that has known high and low lists of seven values and a header row of seven labels. It should then confirm that the computed `maxHigh`, `maxLow`, `highScale` and `lowScale` match what the old code produced. It should also cover the case where all values in a list are equal, so the scale stays `0.0f`. A drawing-level check, recording `drawText` calls on a mocked canvas, would confirm the labels and temperature strings come out in the same order and positions.